At a PIN-protected point the goods hand-over is broken. When the courier presses "Issued the goods" and the customer enters the right PIN, the point is marked done on the device. The products are not reported to the server as issued, and the goods buttons stay on screen. With barcodes it is worse: the courier scans everything first and is only then asked for the PIN, and the scan result is thrown away. A protected point should ask for the PIN first. Once the PIN is right, the hand-over should run exactly as it does at an unprotected point.

Right now the no-barcode issue button in the goods fragment checks `ExeActivity.wayPoint.pin_protection`. If it is set, the button sends step 33 to the host and returns, so it never posts the products. In ExeActivity, the PIN dialog's positive button compares the text with `pinCode`. On a match it sets `done_goods` and `done_one`, calls `allDone()` and selects the next tab by hand. None of the product loop runs, nothing goes to the server as DOWN, and `makeGoods()` never rebuilds the list, so the buttons are not hidden. The barcode button has no PIN check. The check sits in `onActivityResult` after a successful scan, where it sends step 33 and returns. The scan is lost, and a correct PIN still goes through the activity's shortcut.

I don't want to copy the hand-over loop into ExeActivity. That would keep two paths that can drift apart. The fragment's button already knows how to hand over in both modes, so the activity should just let it run. ExeActivity gets a static `pinOk`, reset to false where it resets `nextTab` and `selectPay`. On the right PIN it sets `pinOk` and calls `performClick()` on `goods_bt2`. Both button listeners ask for step 33 only when `pin_protection` is set and `pinOk` is false. In barcode mode the repeated click opens BarCodeActivity after the PIN, so the check in `onActivityResult` has to go; otherwise a scan would ask again. The wrong-PIN branch still only shows `tvWrongCode`. `pinOk` then stays true for the rest of that activity's life, which seems acceptable since the goods are done at that point. Clicking the button from the activity assumes the goods fragment's view exists. It should, because the dialog comes from that tab, but I'll confirm it during testing.

While following step 1, I need to treat `makeGoods()` as notifying the host with step 1 itself whenever there are products. The reject dialog, the issue button and the scan result all call `makeGoods()` and then send step 1 again. The host is therefore probably told twice, which could push the tab on too far. From now on the explicit step 1 is sent only when `productsJSONArray.length() == 0`, because then the rebuild stays silent. After a scan, the explicit call is simply dropped, since that path comes after a scan of goods anyway. I still need to check that the empty-array guard really matches how `makeGoods()` decides whether to notify.

The host's handling of step 1 stays as it is. The activity's PIN branch no longer advances tabs or calls `allDone()` itself, because step 1 coming back from the fragment is meant to do that. I should check that `allDone()` still runs through that route for protected points.

Tests should pin down several things. At an unprotected point, issue-all puts every product DOWN on the server, opens no dialog, hides `ll_goods_bt` and saves `done_goods`. It also lands on tab 3 from tab 2, which would catch a double advance. Reject-all posts REJECT with the first reason for each product. At a protected point, a wrong PIN shows the wrong-code text and posts nothing. The right PIN posts DOWN and hides the buttons. In barcode mode, the PIN dialog comes before the scanner is started.